The screen tests can only click a view found by its label text. The maker's page test needs to check that the maker's name label is shown, and that label is not something to click. The tests should be able to look up a labelled view and assert on it directly.

Right now clickLabel in ScreenTestBase does everything in one step. It searches the decor view for views with the label's text, asserts there is exactly one, calls performClick on it, and then idles. That fits the buttons the layout wires up only by onClick. The maker's page test, though, wants to assert that the view showing R.string.maker_name isShown(), and clicking it has no place in that test. I could copy the findViewsWithText search into that test, but that would repeat the single-match assertion. So I'll split out a static labelled(activity, label) that returns the one matching view. clickLabel then becomes labelled(...).performClick() followed by idle(), with unchanged behaviour.

The one-match assertion now sits in labelled. A label that appears twice or is missing still fails loudly, for both reading and clicking. Existing callers of clickLabel shouldn't notice any difference. What the new test fixes in place is that exactly one view carries the maker's name and that it is visible.